The binding class for the news comment screen holds its views as final fields and exposes the root, but there is no way for an activity to get an instance from the layout. A caller cannot inflate activity_news_comment and receive a filled binding, nor wrap a view it already has. Screens that use it have to fall back to manual findViewById calls. I want the usual static inflate and bind entry points, so that a missing required view fails at once with its resource name. Several other binding classes in the project need the same.

Right now ActivityNewsCommentBinding has only its fields, a constructor and getRoot(). Nothing resolves the child views from a layout. The class is only useful if someone has already found all thirteen children and passed them to the constructor in the right order. It needs a static bind(View) that does the lookups, and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_news_comment and hands the result to bind. I'm adding the same pair to the sibling bindings: ItemForyouLocationBinding, ActionBarBinding, TitleSubtitleBinding, DualListBinding and others. All of them should share one shape.

For inflate, I inflate with attachToParent forced to false, so the root still gets layout params from the parent. Then I call parent.addView(root) myself only when the caller asked for it. The returned binding is therefore always built from the inflated root, never from the parent. If a caller passes true with a null parent, addView throws a NullPointerException. That matches the @Nullable parent contract only when attachToParent is false, and I'm leaving that behaviour as it is.

In bind, I look up each required child through ViewBindings.findChildViewById under its R.id constant. The children are bottom_bar, top_bar, search_input, back_icon, clear_icon, mic_icon, search_icon, hint_text, subtitle_text, title_text, divider, top_divider and bottom_divider. I could throw a separate exception after each failed lookup, but that repeats the message-building thirteen times. Instead, one int id tracks the current lookup, and a labeled block named missingId is left with break on the first null. Code after the block resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing view is reported, because the lookups run in a fixed order.

The constructor call is where mistakes are easy. Several arguments share a type: three ConstraintLayouts, four AppCompatImageViews, three AppCompatTextViews and three plain Views. The compiler will not catch a swap between hintText, subtitleText and titleText, or between divider, topDivider and bottomDivider. I need to check the constructor's parameter order against the order I pass. The class comments on the sibling bindings warn about exactly this. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException rather than the missing-view message. That should hold for this layout, but it still needs a look.

The new code also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.telrenia.android.localnews.jp. After that, the activities that now find these views by hand can probably switch to inflate followed by getRoot(). I'll check each call site rather than assume.

A test should inflate the real layout and assert that every field refers to the view with the matching id. Comparing ids per field catches any argument swap among same-typed views. A second test should pass a root that lacks one of the ids and expect a NullPointerException whose message contains that resource name. A root missing two ids should report the one that comes first in lookup order. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.